The routing forward profile web service still depends on the argument-checking, defaultable and optional helpers in de.galberex.base. Those helpers now live in de.galberex.pb under Pb-prefixed names, and the neighbouring REST web services are moving to them too. The aim is for this service to use the de.galberex.pb versions throughout, so that it agrees with the types its collaborators hand back, such as queue polls, config lookups, JSON object access and working-copy config reads and writes. Request handling, validation and responses should behave exactly as they do today.

This service handles a GET and a write path for telephony router forwarder domains. The constructor checks the registrar, user management and backends service for null with Arguments.checkNotNull. The run loop polls a connection queue that returns Optional<WebServerConnection>. The GET coroutine reads an Optional<AnynodeConfigSystemData> and passes either Optional.of(objectTable) or Optional.empty() to TelephonyRouterForwarderDomainTableRest.toJsonList, depending on the completeData flag. The write coroutine takes a Pair<Optional<AnynodeConfigSystemData>, Revision> from getConfig. Depending on a condition that the copying loop sits inside, it copies every body key except "id" whose value is present, resolves or builds a TelephonyForwardingStack held in an Optional, and calls setConfig with Optional.empty() and Optional.of(revision). It then looks up the resulting forwarder through an Optional. Body reading also passes Defaultable.getDefault().

The reason for the change is that the optional, defaultable and argument-checking helpers are moving from de.galberex.base into de.galberex.pb as PbOptional, PbDefaultable and PbArguments. Other web services already import the pb types, and PbIdentifier and PbRestorationException are being moved under de.galberex.pb as well. Once the signatures this file calls, like intQueue.poll(), getConfig(), telephonyForwardingStacks().get(...), JsonObject.get(key) and toJsonList, are declared with the pb types, this file will probably not compile unless its declared types match. Those signatures still need a look to confirm.

I am doing a straight rename of imports and usages rather than adding adapter conversions between the two Optional types. The calls I make here, isPresent, get, of, empty and orElse, should keep the same meaning on PbOptional. The other services handle it the same way, and an adapter layer would only add noise and allocations. I am leaving the imports of Count, JsonArray, JsonObject, Overwrite, Pair and PendingNoExceptCoroutineList on de.galberex.base, because they are not part of this move. The new imports go where the old ones were, so the import block is no longer in alphabetical order. I accept that to keep the change small.

There are a few places where the semantics have to hold. telephonyForwardingStack is reassigned several times, so its declared type has to change along with every PbOptional.of and empty used with it. The wildcard PbOptional<?> returned by JsonObject.get must still work with copiedBody.put. The ternary in the GET path needs both branches typed as PbOptional<ConfigStatusObjectTable> so that inference picks the parameter type of toJsonList. RestParameterUtils.getOptionalBool(...).orElse(false) is left as written. Whatever type it returns now has to provide orElse.

Beyond this file, every other web service that uses the base helpers needs the same treatment, and so do the helper and config classes whose signatures switch to the pb types. Anything that still mixes base.Optional with PbOptional will fail to compile, and the compiler is the main check for that. I will also search for leftover references to de.galberex.base.Optional, Arguments and Defaultable.

Tests should pin down that behaviour is unchanged. A GET with completeData true should return the domain list with related objects resolved, and with it false or absent it should return the plain list. The constructor should still reject a null registrar, user management or backends service with the same argument names. For the write path, whenever the loop that drops "id" runs, the new body should leave out the "id" key. An existing named forwarding stack should be reused with its domain names replaced. A missing stack name should lead to a new stack built from the body. setConfig should receive the revision that was read. When the resulting forwarder is absent, success should be reported without a body.